The tutorial waits a fixed eight seconds between tips, and that wait is typed out again at every place the tutorial schedules its next step. Anyone who wants to tune the pacing, or shorten it while testing, has to find and edit each copy, and the copies can drift apart. The wait between tutorial steps should come from one shared game-wide setting. Every step should use the same value, and the order and content of the tips should stay exactly as they are.

Right now the tutorial moves forward by scheduling `new Event(24)` on `ctx.getTaskExecutor()` with a literal `8000L` delay. That happens when the factor chain starts, when the MMO branch moves to `SECOND_TIP`, and when the tip advances from mana to `DAMAGE_FACTOR`, then to `ARMOR_FACTOR`, then to `DEXTERITY_FACTOR`. Each branch shows its notification, sets `currentAction` to the next step and queues the next event. They also have that hard-coded number in common, so changing the pacing means editing every call.

I'll have every one of these calls read `LogicGS.TUTORIAL_DELAY`. I could add a private constant in this class, but `LogicGS` already holds game-wide state such as `gameType`, which this class reads. That makes it the natural home for a pacing knob other code can adjust. Since nothing outside this file changes, I need to confirm the field already exists in `LogicGS` and is a `long`, or can widen to one, so that `addTask` gets the same type as before. I also need to search the rest of the class, including the `DEXTERITY_FACTOR` branch and anything after it, for any remaining `8000L` that schedules a tutorial step, so no copy is missed.

The behaviour I'm keeping: the order of steps, the notification keys, and the shared-`currentAction` quirk the comment describes are all untouched. If the delay were set to zero, events would probably fire back to back, but the chain would still advance one step per event. A test should set the delay, drive the tutorial, and check that each `addTask` call receives that value and that the steps still arrive in the same order.